In the date choose popup, the local variable holding the cancel button is called stopSpeakTimeMinuteTextView, a name that suggests something else entirely. It should be renamed to match what the view is, so the setup code is easier to read and maintain. Behaviour must not change.

The popup setup looks up the TextView with id hw_message_check_select_time_popup_cancel and attaches a click listener that dismisses mPopWindow. The local variable holding it is called stopSpeakTimeMinuteTextView. That name has nothing to do with a cancel action. It was probably carried over from another popup, and it misleads anyone reading this method. The fix is a pure rename to cancelTextView. That name follows the resource id and says what the view does.

The variable is local to this method, so I only need to update its declaration and the setOnClickListener call. I'll still check further down the method for any later use of the old name, such as a second listener or a style change, since that would break compilation. Nothing else in the project can refer to it. The rename changes no behaviour, so no new test is needed. A quick check that tapping cancel still dismisses the popup is enough.